In `HetBindUiSdkManager.callManualModel`, the last parameter is a `ScanHeadIconConfigBean` but is named `deviceProductBean`. That reads as if it were the `DeviceProductBean` passed just before it. The name should match what the parameter holds so callers and maintainers don't mix the two up.

Right now `callManualModel` takes both a `DeviceProductBean device` and a `ScanHeadIconConfigBean deviceProductBean`. It puts `device` into the Bundle under "DeviceProductBean" and the config bean under "ScanConfig", then starts `DeviceTypeActivity`. The behaviour is correct, but a parameter named `deviceProductBean` that is not a `DeviceProductBean`, sitting next to a key of that name, is an easy trap. Someone editing this could reasonably swap the two `putSerializable` calls.

I'll rename the parameter to `scanHeadIconConfigBean`, which follows the type name, and update its one use in the "ScanConfig" put. Bundle keys, order, and the activity launch stay the same. Java callers pass arguments by position, so no call sites need to change. The javadoc above may be worth checking in case it refers to the old name. There is no behaviour change to test; compiling the project is enough.